The shared protocol base class exposes helpers with unclear numbered names, such as the setting builder `buildSetting2`. Readers have to guess whether an unnumbered variant exists. I want a clean name on the base class, with every device protocol, including this EK7000 V316 one, still building its settings exactly as today.

In this protocol, the system-setting fallback in the settings lookup builds its result with `buildSetting2(systemSettingKeys, settingID, dvModeConfig)`. The timed-photo case uses the same helper through `IntervalConfig`, and the delayed-photo case uses it through `CountDownConfig`, both with `modeTimingPic`. The helper lives in the shared base class. That class is being tidied: the helper becomes `buildSetting`, `getDeviceInfo2` becomes `getDeviceInfo`, and bare 103/204 literals are swapped for named `Setting` constants. Once the base method is renamed, the old calls here stop compiling, so all three have to follow.

The arguments and their order stay exactly the same, and so does the surrounding logic. I am only switching call sites, not changing behaviour. I will not keep a deprecated `buildSetting2` alias, because that would keep the confusion alive. The Pro V316 protocol has the same three kinds of calls and needs the same update. I should also search for any other subclass that still calls the old name. A test of the interval and countdown settings should return the same `Setting` objects as before the rename.